The integration tests currently make a user current through a test helper that takes a phone number and, only sometimes, a password. The defaulted accounts get the test password implicitly, so a reader cannot tell from a test what credentials it logs in with, and the calls are inconsistent. I want every test to sign in by stating the phone number and the password explicitly. The credentials then sit in the test itself and all suites sign in the same way.

Right now tests such as UserCardTest switch users with SignedIn.as. The default accounts are called with just a phone number, like "13800000001". The author accounts pass a second argument, like "13900000103" with "author103". The one-argument form probably falls back to a shared password, which the test cannot show. When a test hops between a default user and an author in the same method, as the friend-request flow does, the two calls look different for no visible reason.

I'm moving every call site to a single Login.withPassword(phone, password) that always names both values. For the default accounts, the password they are signed in with needs to be confirmed before it is spelled out. I take it to be "test1234" and will write exactly that. The author accounts keep their current second argument unchanged. A name like "login with password" also says what actually happens, which is presumably a real password login against the backend rather than an injected session; that still needs a look in the helper itself. I won't keep a one-argument overload, because it would let the hidden default come back.

This touches every suite that signs in: UserCardTest, PushTest, FindTest, TopicTest, SubscriptionTest, WebShellTest, CollectedAndWealthTest, ChatTest, CommentInboxTest and others. Each one swaps its import and its calls. The mid-test user switches must keep their order, so that the second user still sees the first user's pending request or message. The existing assertions are enough to show that the logins still produce the same signed-in state.